The phone-finder screen's billing and permission listener does not compile against the libraries the app ships with. It is written against unclear wrapper types and short, unnamed accessors on the fragment and on purchases, instead of the AndroidX activity-result callback, the Play Billing client API and the Kotlin null-check helpers that the rest of the app is moving to. The listener should implement the real callback interfaces and use their named methods, with the same behaviour as today: same toasts, dialogs, product caching, acknowledgement and log messages. Until then, the screen cannot be built or tested alongside the rest of the app.

Right now the listener implements three interfaces whose names are unclear: ResultCallback, PurchasesListener and PurchaseResponseListener. It takes BillingResponse and ProductQueryResult objects and reads public fields from them: responseCode, productList, productId and debugMessage. It calls fragment methods named X(), y() and p(), and it pulls orderId and the acknowledged flag straight out of a JSONObject held in purchase.c. Null guards go through FragmentGuards. None of these names match the Play Billing or AndroidX APIs that the neighbouring callbacks now use. GpsTrackerCallback already implements ActivityResultCallback and GoogleMap.OnMapClickListener, and DispatchingCallback now implements AcknowledgePurchaseResponseListener. So this class no longer fits the objects it is handed, or the ones it passes on.

I'll switch the declared interfaces to ActivityResultCallback<Boolean>, PurchasesUpdatedListener and ProductDetailsResponseListener, and rename onPermissionResult to onActivityResult. The parameter types become BillingResult and QueryProductDetailsResult, and every field read becomes the matching getter. On the fragment, X() maps to requireContext(), y() to isAdded() and p() to getContext(). FragmentGuards calls become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with the same string arguments. Acknowledgement parameters are built with AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build() instead of an unclear PurchaseParams(1) with a token field set on it. I considered keeping thin adapters around the old names, but that would leave two vocabularies side by side. It also wouldn't fix the mismatch with DispatchingCallback, which is now typed as an AcknowledgePurchaseResponseListener.

Reading purchases through getters rather than the raw JSON is the change I need to check most carefully. The existing comments describe two behaviours I want to keep. First, an empty orderId is logged as null. The TextUtils.isEmpty check stays, and it also covers a null returned by getOrderId(). Second, a purchase without an "acknowledged" field counts as acknowledged. The old code used optBoolean with a default of true. I'm relying on isAcknowledged() having the same default, which probably holds, but I should confirm it against the billing library version in use before I keep that comment. The purchase state and token move to getPurchaseState() and getPurchaseToken(). The null-token branch stays in place.

In onActivityResult, the parameter is now typed Boolean, but the body still casts and unboxes it. A null result would still throw on unboxing, just as it does now. I'm not changing that here. The kind switch stays as it is: 0 leads to the notification-permission dialog and any other value leads to the microphone dialog. The same goes for the product loop, which skips the cache on any response code other than 0 and overwrites entries that share a productId.

Some things elsewhere need a look. PhoneFinderFragment's billingClient field has to be typed BillingClient. Its resultMap has to accept ProductDetails values keyed by String. The fragment has to be an AndroidX Fragment, so that requireContext(), isAdded() and getContext() exist. DispatchingCallback's kind-2 path needs to accept the fragment and purchase in the order used here. Whoever registers this listener for permission launchers and billing should also be checked, because the method names they call have changed.

Tests should pin these cases down. A response code of 0 fills resultMap by productId, and a non-zero code leaves it untouched. A denied permission shows "Permission Denied" and the right dialog for each kind. A detached fragment returns early with the warning log. USER_CANCELED shows "Purchase cancelled". Any other code logs and toasts the debug message, including the literal "null" when that message is missing. PENDING shows the pending toast. An unacknowledged PURCHASED purchase with a token is handed to billingClient.acknowledgePurchase with a DispatchingCallback.